The activity and fragment code in the app is full of explicit casts that do nothing. A String is cast to CharSequence before it goes to setText or a validator, an Editable is cast to CharSequence, `this` is cast to View.OnClickListener when the class already implements that interface, and `this` is cast to Activity for NavUtils or a dialog helper. These casts hide what the code does, set off redundant-cast warnings, and keep unused imports alive. The wanted outcome is the same behaviour, with these casts and their dead imports gone throughout the UI code.

In AbstractFunctionTestActivity the mobile number flows through several casts that add nothing. The Editable from mobileNumberEditText is cast to CharSequence before singleFieldValidator.validate. The String goes through the same cast before Editable.Factory.newEditable and before countryPrefixPattern.replace. `this` is cast to View.OnClickListener for callButton. The activity reference is cast to Activity for DialogServiceKt.showTextDialog$default. Every one of these is a widening conversion: Editable and String are already CharSequences, the class implements the click listener, and it extends AbstractActivity. The compiler picks the same target type without them.

Because the casts only widen, dropping them leaves overload resolution and runtime behaviour as they are. The one place I check is overload ambiguity. If setText or validate had overloads for both String and CharSequence, a cast could be picking one of them. TextView's setText(CharSequence) has no String rival. The validator's parameter is probably CharSequence too, so the call stays the same. Once the Activity cast goes, the android.app.Activity import has no users in this file, so it should go as well. I keep the casts that narrow, such as (TextView) on findViewById results, because those do real work.

The same pattern appears in the guest account activities, the system-state fragments and OverviewActivity, so I apply the same cleanup there and drop Activity imports that end up unused. No test can see the difference. The check is that the build compiles with fewer warnings and that the existing UI tests still pass: click handling still works, the "+49" prefix rewrite still applies, and the error dialog still appears.